In the fuel statistics screen, refreshing the event list starts work that is not tied to the screen's lifecycle. Closing the activity while statistics are still loading lets the work keep running and then update the dialog and chart of a screen that is already gone. The refresh should stop when the activity ends.

Right now updateEventList in FuelStatisticsActivity launches from a bare CoroutineScope(Dispatchers.Main). Inside, it awaits an async on Dispatchers.IO that calls viewModel.loadStatistics(), then reads the fresh data for the dialog details and the chart. Nothing holds that scope or cancels it. If the user leaves mid-load, the continuation still resumes on Main and touches the views of a destroyed activity, and the scope itself leaks.

The activity already has a lifecycleScope. It runs on the main dispatcher, so launching there keeps the same threading. The IO hop and the await order stay as they are, but the job is cancelled when the activity is destroyed. I want an owned scope, not a hand-built one that I would have to cancel in onDestroy myself. After the switch, the CoroutineScope import is unused, so I drop it and import lifecycleScope instead. The doc comment should say the work ends with the activity. The related fragment gets the same fix through viewLifecycleOwner.lifecycleScope. A useful test would finish the activity during a slow load and check that the chart is never updated afterwards.